The TV guide grid callbacks, detail fragments, recording dialogs and similar UI classes reach their toast and logging helpers through a separate CompanionUtils class. Those helpers are probably being consolidated into one support class, so every caller needs to point there and the app keeps building with unchanged messages.

Right now ReminderCallback imports CompanionUtils from the support content package. It calls its show method with the grid view's context, a string resource and the channel name. On success it picks tv_guide_reminder_added or tv_guide_reminder_removed depending on programState. onFailure also calls show. Here I only need to switch the import and the three show calls to ContextCompat. The string resources, the context and the channel.name argument stay exactly as they are, so the user sees the same text.

The same move touches many other classes. In some, show calls carry over one to one. Others call logError with a tag, a throwable, a format string and its arguments. Those become ContextCompat.e with the same arguments, so I still need to check that an e overload exists with that signature and the {0}-style formatting. Some callers pass only a tag and message, or a tag, message and cause. Leftover references to CompanionUtils in files I haven't touched yet would break the build, so I'll search the project for any remaining uses. The check is that everything compiles and that a reminder toggle still shows the right string with the channel name.